Purchase logging to the data channels (talkingdata, bdc) currently happens only if each host game remembers to call the start-purchase and hero-purchase log helpers around its pay call. The example host does this by hand. The SDK should report these events itself, once per real channel payment, so that integrators cannot forget them or log payments that never reach the channel.

Today `GosuUtil.logStartPurchase` and `GosuUtil.logHeroPurchase` are public helpers that the host calls. The example host logs the start before `channel.pay` and the finish inside `onPaySuccess`. That means a payment which fails before any order exists still produces an `onChargeRequest` record. I want the SDK to own this. The natural place is `IapManager.payByChannel`, which only runs after the plat SDK order has been created. So the start log goes at its top, and the hero-purchase log goes in the success branch right before `payCallBack.onPaySuccess`. I prefer this over hooking the public `pay` entry point, because there a failure such as the not-logged-in case would still emit a charge request. The example host then drops its manual calls.

The existing test calls the helpers directly with a made-up `P-5` trade number, so it proves nothing about the real flow. I'll rewrite it to drive `channel.pay` end to end. First a pay attempt that fails (`payFail 2110 G-4`) must leave no G-4 entries in either data channel. Then I log in, fund the account, click `rlPayG` and wait for `paid 200 G-5`. The last two records must be the charge request and the pay finish. The finish record carries the platform trade number, which I read from the platform order store instead of hardcoding it.